When a farm work release is submitted, or an existing release is modified, the app reports success as soon as the server responds, even if the response says the operation did not succeed. Users then think their work was saved when it was not. Only a genuinely successful result should count as success. Anything else should surface as an error.

In FarmReleaseWorkPresenter, both callbacks (new release and modification) hide the loading indicator and call mView.onSuccess unconditionally, passing false for a new release and true for a modification. The callback receives a `data` value that is probably a Boolean telling whether the server accepted the operation, but the value is never checked. A response that comes back through the success path with false or null is still shown as a success. The fix is to call onSuccess only when the value is true, and otherwise call mView.onError with a generic message, "未知异常". Both callbacks need this.

I'm using Boolean.TRUE.equals(data) rather than unboxing, so a null payload falls into the error branch instead of throwing. The existing null check on mView and the hideLoading call stay as they are. Tests should pin down three cases for each path: true calls onSuccess with the right flag, false calls onError, and null calls onError.